On the call settings screen, two things break after leaving the screen and coming back. First, events from the E911 flow, such as managing the emergency contact or the 911 forwarding result, stop being handled once the view has been recreated, so the screen does not react. Second, rows that were dimmed to half opacity stay dimmed after the settings change to allow them: the footer, the hint text and the first switch. Both should behave the same on every view creation as on the first, with events handled and opacity matching the current settings.

The fragment keeps its binding across view recreations. A one-time setup block runs only while viewModel.allowAniEnabled is true, and disableAllowAni is called at the end of it, so later view creations skip it. Inside, flowBusSubscriberE911 probably starts the flow subscriptions; I should check that call site. That function launches two kinds of collectors. The manage-contact and 911-forwarding collectors run in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. The call-metadata subscriber and the others run in the fragment's own lifecycleScope and keep going. After the first view is destroyed, nothing starts the view-scoped collectors again, so eventManageContactCollector and call911ForwardingCollector go silent.

My fix is to move the two view-scoped launches into their own function, subscribeE911Events, and call it from the part of view creation that runs every time, next to setupCallHandlingListener and setupCallForwardingListener. The fragment-scoped launches stay in flowBusSubscriberE911 inside the one-time block. One option is to run all of flowBusSubscriberE911 on every view creation. That would stack extra fragment-scope collectors with each recreation, and the same event would then be handled more than once. Another is to move the two view collectors into lifecycleScope. That would let them touch a binding while no view exists. Splitting by scope avoids both problems. I also need to update the comments that name flowBusSubscriberE911 so they describe both functions.

The opacity bug comes from the same kept binding. The footer is set to 0.5f when outboundCallsAllowData and inboundCallsAllowData are not both true. hintText and switchFirst are set to 0.5f when allowCliRestriction is false. No branch ever sets them back to 1f, so once dimmed they stay dimmed for the life of the binding. I'll set alpha to 1f in the enabled paths. Note that the enabled footer branch reaches the switch through settingsHelper.binding while the else branch uses getBinding(). I'm leaving that as it is, but it may be worth checking that both point at the same binding.

A test should recreate the fragment's view, for example by going to another screen and back. It should then post a manage-contact event and a 911-forwarding event on FlowBus and check that each is handled exactly once. The call-metadata events should also still be handled once and not doubled. For opacity, apply settings that dim the rows, then settings that allow them, and check that the footer, the hint text and the first switch return to full opacity.